The print-menu listener builds its "温馨提示" alert by passing a bare 0 as the dialog type. That hides which style is meant and makes the code harder to read. The call should state the dialog type by name while the alert keeps its behaviour and text.

In PmSheetCreateMenuListener there are two print branches. Each one checks the master row: it must be non-null, its rowStatus must not be 3, and its sheet_no must not be empty. If the check fails, the branch shows a SweetAlertDialog built with `new SweetAlertDialog(this.frag.context, 0)`. A reader has to know the library's internals to work out that 0 means the plain, normal alert.

I'll replace both literals with SweetAlertDialog.NORMAL_TYPE. That constant probably equals 0, so the dialog shown should not change. I'll still confirm that NORMAL_TYPE is 0 in the library version we ship. I don't want to introduce a local constant or a helper, because the library already gives us the name.

The same bare-0 habit shows up in the print listener's onComplete, in the goods detail fragment, and in ImSheetBaseFrag, so I'll convert those too. The visibility literals in PriceAdjustmentDetailAdapter get their View constants, and the SDK check in JhSheetFrag gets its version code.

No test should see a difference here. At most I'd check that the prompt still appears with the same title and content text when the sheet is unsaved or sheet_no is empty.